The SMS code request in the registration dialog is written against a raw, untyped listener. It has two overlapping `done` callbacks that cast their arguments by hand, and the verification call converts the entered code to a string redundantly. Registration should request and verify SMS codes as cleanly as the password-reset dialog does, with the SMS id arriving correctly typed.

Right now `requestSMSCode` receives a raw `QueryListener`, so the compiler only sees `Object` parameters. To cover that, someone wrote two `done` overloads, `(Object, Object)` and `(Object, BmobException)`, both marked `@Override`. Both cast to `Integer`, and the first also casts to `BmobException`, before calling `handleSmsResult`. That depends on the raw erasure lining up with one of the overloads, and an unexpected type would fail on a cast instead of at compile time. The reset-password dialog already uses `QueryListener<Integer>` with a single `done(Integer, BmobException)`, so I'll do the same here. I'll drop the duplicate and pass `smsId` straight to `handleSmsResult`, whose body stays as it is.

I'll also pass `verifyCode` to `verifySmsCode` directly instead of writing `"" + verifyCode`. I'll make the same cleanup in the reset dialog's `code + ""` so both stay consistent. That only compiles if those fields are probably already strings, so I still need to check their declarations. Otherwise, a null code would no longer become the text "null", which changes behaviour. Tests should confirm two things: a successful request still shows the toast and stores the id, and verification sends exactly the digits the user typed.